AdReporter has grown a pile of overloaded `report(...)` methods and near-duplicate aliases such as `reportReward`, `reportLoadStart` and `reportLoadError`. From a call site alone you cannot tell which event is being sent. The reporter should keep one clearly named method per event, and every caller should use those names.

Today this task builds a sign from slotId, sceneId, the timestamp in seconds and the loader's serverUrl. It then calls `reportReward` on a fresh `cj.mobile.common.AdReporter`. That method only forwards to `sendRewardCallback` with the same arguments, so it is a pass-through alias. The same holds for the static `report` overloads, which forward to `reportLoad`, `reportError` and `reportShow`. The overload picked depends only on argument types, and that is how reward callbacks end up hidden behind a call named `report`.

I am removing the aliases rather than marking them deprecated, so nothing can keep resolving to the wrong overload. The result-event `report(ctx, advertId, reqId)` becomes `reportResult`. Every caller has to move in step: the Sig, Octopus and Ks listeners, `KsAdapter`, `DelayedReportTask`, and probably others I still need to search for. The sign and arguments here stay exactly as they are, so behaviour is unchanged. The build compiling with no leftover `report(` or `reportReward(` calls is the main check. A test could confirm that `sendRewardCallback` still sends to `REWARD_URL` with the given sign and reqId.